The weighted round-robin in the ads package only accepts its own entry type as keys. Callers that work with Glide's bitmap pre-fill types cannot use it directly. It should key on Glide's PreFillType so pre-fill requests can be distributed by weight.

WeightedRoundRobin holds a map from RoundRobinEntry to an Integer count and a key list copied from that map. The constructor sums the counts into total. next() takes the key at cursor, looks up its count, and removes the key from the map when the count is 1. The only thing tying this to ads-specific data is the key type. What callers actually have is Glide's PreFillType, so the class keeps them from using it without a translation layer.

I could make the class generic. But the plan is to switch it straight to PreFillType, import com.bumptech.glide.load.engine.prefill.PreFillType, and retype the counts and keys fields, the constructor parameter, and the return type of next(). The counting and cursor logic stays as it is. Every caller that builds this with a RoundRobinEntry map still needs a check and probably an update, and RoundRobinEntry may become unused. A test should confirm that next() returns each PreFillType as many times as its weight, and that keys leave the map once their count runs out.